In MainActivity, two loops that walk JSON arrays give each element a name that says it is an array. One is the telop list built from the stored telop JSON. The other is the subscription present list built from the prize JSON's "present" entry. In both, the value is a single JSONObject, so names like telopArray and presentArray mislead anyone reading or extending the parsing code. The names should describe one item of the array. Behaviour must stay exactly the same.

In both loops the code iterates over a JSONArray (telopJson, presentJson) and calls getJSONObject(i) on each pass. It stores the result in a local named telopArray or presentArray. That local is one element, a JSONObject. The code then reads fields from it such as "is_allthumb", "info_id", "message", "link_url", "thumb_file", "present_no" and "present_name". The name says array while the type and use say object. Readers can take it for the outer collection, especially since the real arrays sit right beside it with similar names.

I am renaming the locals to telopItem and presentItem, which say what they hold: one element of the array. I am not restructuring the loops or pulling the parsing into helper methods. Either would widen the change past a naming fix and risk altering the mix of optString and getString calls. Right now "message", "present_no" and "present_name" use getString and can throw if the key is missing, while the others use optString with defaults. That difference has to stay exactly as it is.

Each variable is local to its loop body, so the rename only touches uses inside that block. I need to update every reference, including the thumb_file check that drives thumbCount. No other file changes. No new test is really needed. The existing behaviour, the same TelopData and SubscriptionPresentData fields filled from the same keys, should hold, and it is enough that the code compiles.